The QR-code and Bluetooth door-open fragments create their list dividers with a bare literal `1` as the orientation argument. Nobody reading it can tell what that number means. The call should state the intended vertical orientation explicitly so it is clear and stays consistent with the layout manager.

In QrCodeOpenFragment the RecyclerView gets a LinearLayoutManager set to RecyclerView.VERTICAL. The LinearItemDecoration, though, is built with a plain `1` for orientation, plus a 10dp height via DensityUtil.dp2px and R.color.white. RecyclerView.VERTICAL is the same value as that literal, so at runtime nothing changes. The problem is only readability: the number is opaque and does not visibly match the manager's orientation. I will pass RecyclerView.VERTICAL instead. That mirrors the setOrientation call a few lines above and needs no new constant of my own.

BluToothOpenFragment has the identical construction, so I will make the same substitution there to keep the two fragments aligned. It is worth confirming that LinearItemDecoration actually treats that parameter as a RecyclerView orientation and not as some other flag. Since behaviour does not change, the main check is that the divider spacing and colour look the same as before.